Every custom view that uses the ratio and foreground helpers has to pass itself as the first argument to each helper method: `initRatioView(this, ...)`, `transformRatioMeasureSpecs(this, ...)`, `drawForeground(this, canvas)`, and so on. This is redundant, since the view always passes itself. It also invites mistakes where a different view could be passed in. I want the helper APIs changed so callers no longer supply the view. QTFrameLayout and the other QT layouts should then read more cleanly, with the same measuring and foreground behavior as today.

QTFrameLayout implements the ratio and foreground interfaces through Kotlin delegation, for example `IForegroundView by ForegroundCompatHelper()`. The helper object is created without any reference to the view it serves. So every hook passes `this` explicitly: `initRatioView`, `initForegroundView`, `transformRatioMeasureSpecs`, `onSizeChangedForeground`, `drawForeground`, `drawableStateChangedForeground`, `verifyDrawableForeground`, `jumpDrawablesToCurrentStateForeground` and `drawableHotspotChangedForeground`. The extra parameter exists only because the delegate is stateless with respect to its host.

The fix I prefer is to have the helper capture the view once, when the init methods run, and drop the view parameter from every other method. The delegate is built before `init` executes, so I can't pass `this` into the `ForegroundCompatHelper()` constructor in the delegation clause. Binding it in the init call is the natural point. That means `initRatioView(context, attrs, defStyleAttr)` and `initForegroundView(...)` need a way to reach the host. The likely option is that the interface methods become extension-style or take the view implicitly through a stored reference set during init. I need to check how the interfaces are declared and choose whichever keeps the signatures above.

There is an edge case. `onMeasure` or `onSizeChanged` could, in principle, run before the init block stores the reference, for example if a superclass constructor triggers a callback. The helper must tolerate an unset view, either with a lateinit that is guaranteed to be set first or with a nullable no-op path. Also, `verifyDrawable` is called from the View constructor, before our `init` runs, so `verifyDrawableForeground` must return false safely when unbound. Besides the interfaces and helpers, every other QT layout and view using these helpers must be updated the same way. Tests should cover ratio measuring and foreground drawing, bounds, state and hotspot handling, and they should behave exactly as before.